The sound player screen misbehaves when things go wrong. If a sound file on the card is corrupt, for example one left by an earlier failed download, or the server lacks the sound, opening it should leave the screen open and silent. It should not crash, and it should not keep a broken file that later looks downloaded. Leaving the screen also has to clean up. Pressing back must stop a running sleep timer. When the system destroys the screen, the media player must be released and any registered receiver removed, so nothing keeps playing or leaks.

The sound player screen, sounds_execute, has two paths. It plays a sound from the card if the file is there. If not, it downloads the file first and then plays it looped. The add-music and add-sound screens are being fixed so a failed download deletes its partial file and reports the error instead of swallowing it. The player screen's download probably has the same weakness. An exception during the copy likely leaves a truncated file on the card, and the screen may then try to play it or treat it as present. A file that exists but cannot be prepared probably throws out of the MediaPlayer setup unhandled.

I want the failure paths to end in a quiet, consistent state. The screen stays open and its player stays IDLE, never started. A failed download leaves no file behind, so the next attempt downloads again instead of playing garbage. I am choosing to catch the player's IOException where the data source is set and prepared, rather than checking the file's size beforehand. A non-empty file can still be corrupt, so only the player itself can tell.

The leaving paths need the same care. The timer is a countdown that updates textTimer. If back only finishes the activity, the countdown probably keeps ticking and may later act on a dead screen. Back should cancel it. A system destroy that arrives through pause, stop and destroy, with no back press, must release the player so it reaches END. It must also unregister the receiver registered at startup. Releasing only in the back handler would miss that case, so the cleanup belongs in onDestroy, and it must tolerate a player that was never prepared.

Several edge cases matter. A zero-length file left by an earlier download should count as unplayable, not as a valid sound. The download can fail before any output file is created, when the server returns nothing, so deleting the partial file has to handle that case. Releasing a player that the failure path already left idle must not throw. Unregistering should happen exactly once, so back followed by destroy does not unregister twice.

The test should cover each path. For a corrupt file it registers an IOException for that data source and expects the player to stay IDLE. For a download from a server that lacks the file it runs the background executor and the main looper, then expects no file on the card and the player IDLE. After starting a timer and pressing back, it idles five seconds and expects textTimer unchanged. Finally it builds a fresh screen, destroys it through the controller, and expects the player in END with the registered receiver count back where it was.